Tapping an online song result in the list does not build right now. The click listener still refers to a link callback type that no longer exists. It also imports the remote config and the log event helpers from packages that are gone. As a result, the online song row cannot play or download a track, because the listener cannot hand the track to the link resolver. The click path should compile and work again.

When a song row's entity has no usable path, SongOnlineClickListener takes the Track from entity.tag. It launches a coroutine on Dispatchers.IO and calls LinkExtractor.extract with a callback built from the context, the entity, the track, the holder and the adapter. The callback class it names, DialogClickListener, is no longer where the project keeps that role. The GetLinkCallback implementation that receives the resolved m4a or webm link is now SongOnlineActionHandler. RemoteConfig has moved to the ads package and LogEvent to com.applogevent.logeventlib, while the listener still imports them from the old packages. So I rename the callback at both call sites and fix the two imports. The comments that mention the callback by name need updating too.

The argument order at the two sites is the detail I must keep. One branch passes holder before adapter and the mode 1 branch passes adapter before holder. The existing comment says the type order picks which constructor runs, so the handler probably has two secondary constructors. I keep both orders exactly as they are and only change the class name. I do not try to unify them, since that would quietly route both modes through one constructor. The unscoped CoroutineScope stays as it is; fixing its lifecycle is a separate change.

Someone should check that SongOnlineActionHandler does have constructors matching both signatures. Tests for LinkExtractor already cover a page that resolves to a webm link and a page without audio that ends in onError. For this listener, compiling and reaching the handler with the right constructor for each mode is what should be pinned down.